In ActiveUserCallback, the loop that logs a topic's active users goes through an awkward double cast, via a raw List to List<CommUser>. That hides the real type, causes unchecked-cast noise, and keeps an import alive only for the cast. The loop should read cleanly and log the same output.

Right now onSuccess logs a header line. It then casts response.data to a raw List and on to List<CommUser>, and logs each user's name. The cast exists only to make the element type line up, and the java.util.List import is there only because of it. I'm fairly sure UsersResponse.data is already a list of CommUser, so the enhanced for loop can iterate response.data directly. I still need to check the declared type of the field in UsersResponse, because the loop won't compile if it's anything else. Once the cast is gone, the List import is unused and should go too.

I'm keeping the plain loop rather than switching to another form. The logging, including the header line and the "### 活跃用户 : " prefix, stays exactly as it is. If data can be null, the loop would throw either way, so removing the cast doesn't change that. This is cleanup that belongs with the parameter renames elsewhere, and there's no new behaviour to test beyond a successful compile.